This details fragment no longer builds against the reworked shared common module. The calendar dialog, the buried-point (analytics) helpers, the multi-end motion check bean and the Glide image-binding helpers have changed shape there. The other screens that use them, such as the course details fragment and the share views, are being moved over at the same time. This screen must compile again and behave as it does today: the calendar listener still fires, the share and favourite events are still logged, the multi-end motion branch still picks the right path, and the header avatar, background and map still load.

Right now the fragment talks to the common module in several ways. It registers itself on `calendarDialog` through a `setOnOnCalendarDialogInputListener` setter. It fills the unused slots of three buried-point calls with `null`: five in the details share call and four each in the two favourite-style calls. It reads `isMultiEndMotion` on `MultiEndMotionCheckBean` as a property. In the header it calls `loadAvatarByGlide`, `loadEnlargeByGlide` and `loadBannerByGlide` as free functions, with the view passed as the first argument. Each of these call shapes now fails to compile against the common module.

My reading is that the common module has been rewritten in idiomatic Kotlin. The dialog listener is probably a plain `onOnCalendarDialogInputListener` property now. The analytics parameters are probably non-null `String`s. The bean exposes `isMultiEndMotion()` as a function. The Glide helpers are extensions on the image view, and the share views already use them that way. So the fix is to adapt each call site in place. I should not add wrappers or keep compatibility shims in the common module, because the sibling screens are being moved to the new API in the same pass.

For the analytics arguments I pass empty strings where `null` used to go. That is also what `CourseDetailsFragment` now does for the favourite call: empty strings for the workout type, equipment, trainer and published date. One thing does change: the logged payload may now carry `""` where it used to carry an absent value. That is worth a word with whoever reads the events, although the helpers probably normalised null anyway. The description already falls back to `""` through `?: ""`, and the free or premium flag still comes from `premium == 0`, so neither of those changes.

The image width for the background keeps its conversion. `ConvertUtils.px2dp(ScreenUtils.getAppScreenWidth() * 1.5f).toFloat()` together with the 280 height goes unchanged into the extension form. The share views gain the same `.toFloat()`, which suggests the extension's width parameter is a `Float`. The branch on the motion check bean keeps the same logic: show the data selection dialog when the bean reports multi-end motion, otherwise call `jumpToSportsPage()`. The listener comment still holds, since the assignment happens once on the single dialog instance.

Other consumers have to move too: the course details fragment, with its named arguments renamed to `category`, `id`, `shareType` and so on; both share views; and the exercise preparation fragment. There are probably more call sites across the project that still need a look. For verification, the build should compile, and a manual or instrumented check should confirm four things. Picking a calendar date still reaches this fragment's callback. The share and favourite events fire with the course id, description and pay type filled in. A multi-end bean opens the selection dialog while a single-end bean goes straight to the sports page. The avatar, enlarged background and map images still render in the header.